The status-to-label mapping in ProcessesRollbackBean checks three process element instance statuses (undo, cancelled, rollback) against the raw letters "U", "Z" and "V". The other statuses use named values on ProEleInstanceVo. These letters should use the same named status values, so the code reads clearly and stays in step if the codes ever change.

The label method in ProcessesRollbackBean walks a chain of equals checks on getProEleInstStatus(). Most branches compare against constants on ProEleInstanceVo, such as ELE_STATUS_COMPLETED and ELE_STATUS_SKIPPED. The undo, cancelled and rollback branches compare against the bare strings "U", "Z" and "V". Those literals say nothing about their meaning, and they would silently fall out of sync if the codes were redefined. I'll point them at ELE_STATUS_UNDO, ELE_STATUS_CANCELLED and ELE_STATUS_ROLLBACK, which I take to hold exactly those letters. That needs a check in ProEleInstanceVo so behaviour does not shift.

The mapping stays the same. Undo and rollback both still give lblMonProEleInstStaRol, and cancelled gives lblMonProEleInstStaCan. ProcessesAdhocBean repeats a similar chain, and it also has a filter that excludes "V", so I'll update both places together. A test should feed each status code and assert the label it returns, covering undo and rollback sharing a label.